Every place that clones one of our map objects has to cast the result of `getClone()` back to the type it already holds. Examples are a `WDGglChemin`, a `WDGglCoordonnee` or a plain `WDObjet`. The casts add noise, hide mistakes until runtime and are repeated in the map parameter and marker classes. Cloning an object should hand back a value of the caller's own type, so callers can assign it directly. Behaviour must stay exactly the same.

In the map parameter class, the copy constructor, the override of `getClone()` and the setters for the zone and the path all clone an object and then cast the result. `chemin` is cast to `WDGglChemin` and `zone` to `WDGglCoordonnee`, even when the source was just narrowed with `checkType(...)` to that very class. The marker class does the same with `note` and `image`, casting to `WDObjet`. The cause is that `getClone()` is declared to return a base type, so every caller has to cast down by hand.

I plan to have `getClone()` give back the caller's static type, probably as a generic or covariant signature at the root of the hierarchy. With that in place, each of these call sites can drop its cast. The other option is to keep the casts, but then every new call site repeats the same unchecked downcast. A wrong cast there only fails at runtime, whereas a typed return is checked by the compiler. Since these sites only lose their casts, the objects that get cloned and the fields they land in stay as they are.

The `MarkerCollection` casts on `marqueur.getClone()` are different. Its clone probably does not go through the same typed path, so I leave those casts alone for now and check them separately. Other callers across the project need the same cleanup, which I handle as I find them. The main check is that everything compiles without the casts. A test should also confirm that a cloned parameter set or marker still carries independent copies of its path, zone, note and image, each of the expected class.